The playback controller and its companion action and no-op callback classes refer to Kotlin runtime types by unclear short names. The public callback parameters are typed with an unreadable function type and result type, null checks go through an unclear helper, and the poller is built through an unclear lazy factory. This makes the API hard to read and hard to call. The controller and the classes around it should use the standard Kotlin function, Unit, Lazy, Lambda and null-check types under their normal names. Behaviour, including null-check messages, should not change.

The controller takes every callback as an `l_2<? super X, p_2>`. That covers `getMediaInfo`, `getPositionInfo`, `getTransportInfo`, `getVolume`, `play`, `pause`, `stop`, `setUri`, `setVolume` and `seek`. Each method starts with `n_2.f(param, "name")`. The query callbacks use `n_2.c(...)` before dereferencing a result. `checkFinished` calls it repeatedly on `playbackState` and on each `positionInfo()` before reading duration and elapsed time. `poller$delegate` is an `f_2` built by `g_2.a(new PollerSupplier())`, and `PollerSupplier` extends `o_2` and implements `a_2`, calling `super(0)`. Going by how they are used, these are a one-argument function, a Unit result, parameter and value null checks, a lambda base class with an arity, a no-argument function, and a lazy holder with its factory. The names tell a reader nothing, and a caller cannot write the callback type without knowing them.

The fix maps each one to its standard name. `l_2` becomes `Function1` and `p_2` becomes `Unit`. `n_2.f` becomes `Intrinsics.checkNotNullParameter` and `n_2.c` becomes `Intrinsics.checkNotNull`. `o_2` becomes `Lambda`, `a_2` becomes `Function0`, `f_2` becomes `Lazy`, and `g_2.a` becomes `LazyKt.lazy`. This is a rename of references only. No logic moves. I will not wrap callbacks in an interface of our own, and I will not leave type aliases pointing at the old names. Either would add a layer on top of types that already exist under proper names, and it would keep two spellings of the same signature alive.

The callback types are shared across files, so this cannot stop at the controller. `SeekAction`, `SetVolumeAction` and `SetUriAction` store the callback as a field and take it in their constructors. Those fields must become `Function1<ActionResult, Unit>`, or the controller's calls into them stop matching. The three no-op callbacks, `IgnoreMediaCallback`, `IgnorePositionCallback` and `IgnoreTransportCallback`, extend the lambda base and implement the function type. They need the same renaming, and their `invoke` should return `Unit.INSTANCE`. In `SetUriAction.h`, the cast on `controller.play(callback)` becomes redundant once the field already has the right type, so I can drop it.

Behaviour must stay identical, and a few details need care:
- The null-check messages keep their existing strings. `setUri` still reports its `action` parameter as "callback", and so does `seek`.
- `PollerSupplier` still passes arity 0 to its base.
- The lazy delegate should still create a single `PollingThread` on first access. I should check that the thread-safety mode of `LazyKt.lazy` matches what the old factory gave.
- The check order in `checkFinished` and the order in the query callbacks stay as they are: snapshot first, then the non-null check, then the caller's callback, then `completeAction`.

Several other names are also unclear, including `du.e_2`, `gu.b_2`, `i_2`, `j_2` and `q_2`, plus the action base classes `f_2`, `g_2` and `qu.b_2` from `lu` and `qu`. I am leaving them alone here because they are not Kotlin runtime types, and renaming them is a separate job. Callers elsewhere that pass lambdas into these methods probably compile unchanged if they were written in Kotlin. Any Java callers that spell out the old type names still need a look.

Tests should pin down the following:
- Passing null for any callback throws, with the parameter name the method uses today.
- `getMediaInfo` and `getTransportInfo` update the snapshot before invoking the callback.
- A successful position query runs `checkFinished` after the caller's callback.
- Repeated access to the poller delegate yields the same `PollingThread` instance.
- Each `Ignore*Callback.INSTANCE.invoke` returns `Unit.INSTANCE`.
- `SetUriAction` success chains into `play` with the original callback object.